The observer registration code in EventHelper is hard to read. A generic local named `list` holds a new owner's delegate collection, and `delegateMap` is initialised with a redundant `(Lazy)` cast. The cleanup should make the code clearer to maintain without changing behaviour.

When an owner has no entry yet in the map returned by getDelegateMap, the registration path creates a fresh ArrayList, stores it under the owner, and assigns it to `delegates`. It then adds an ObserverDelegate wrapping the owner and observer. The local is called `list`, which says nothing about its role. Naming it `newDelegates` ties it to the `delegates` variable it feeds, and I keep the same creation, put and assignment order.

In the static initialiser, `delegateMap` is set from LazyKt.lazy(DelegateMapFactory.INSTANCE) with an explicit `(Lazy)` cast. That cast is probably redundant because lazy already yields a Lazy, so I drop it. MyApp's `mainProcessLazy` has the same cast and gets the same cleanup. Behaviour should stay identical. A registration that adds two observers for one owner should still find both delegates under that owner.